The audio focus listener depends on a platform holder and a posted task whose names say nothing about their purpose, so the focus path is hard to follow and maintain. I want it to use clearly named audio focus types with the same behaviour: changes still reach the listener later, on the handler's thread.

Today AudioFocusListener2 keeps a deviceInfo of type c6.g_2 and, when it derives a non-null audioFocusChange, posts a C0.d built from the listener, kind 19 and that change onto the Handler held in deviceInfo.c. Both names are unclear. The same holder type also appears in AudioFocusManager, AndroidContextProvider and the Kotlin FocusChangeListener, so renaming it here alone would break type agreement. I would rather have all of them point at audio.AudioFocusPlatform, which keeps the a, b, c and g fields plus i(), than wrap the old type in an adapter.

For the posted job I use tasks.FocusChangeTask, keeping the same constructor shape (target, kind 19, arg). Its run casts target to Function1, so I still need to check that CallbackAction really implements Function1. A null change must still post nothing. A test should check that a focus change reaches the listener on the handler's thread rather than inside onAudioFocusChange, that it carries the same value, and that a null change posts no task.